The spin wheel drops a game once the player reaches its last level, even though that level has not been played yet. A game should stay on the wheel while its saved level is at most its bonusSlots entry, so the final level can still be drawn.

In showSpinWheel, each game i is listed only when its saved value under the gam key plus i is strictly less than bonusSlots[i]. If that saved value is the level the player is on, a game sitting at its last level falls off the wheel one level too early. The fix is to change the comparison to less-than-or-equal, and to update the doc comment so it says "level is at most". I keep the temp_remove handling and the label lookup as they are. Being held back still takes a game off the wheel.

The risky case is a game that is truly finished. It must still be left out, so its saved value has to end up above bonusSlots[i]. The surrounding save code probably already does this, but I need to check it. The test should cover both sides. A played-out round stays off the wheel. A round at its last level is listed, and when the wheel lands on it, that level starts with the right curlevel.